The About Us and Terms screens get stuck when the server replies successfully but without a "code" field, or with a code other than 0 or 401. The spinner keeps turning, nothing is shown, and the screen never closes. Any such reply should hide the progress bar, show the usual "Technical error, please retry" toast and close the screen, the same as for a failed request.

In AboutUsCallback.onResult, a successful result is wrapped in an outer `jObject.has("code")` check. Inside it, a try block checks `has("code")` again and handles 0 and 401. Because of the outer guard, the inner else branch (hide progress, toast, finish) can never run. A reply with no code falls straight through and does nothing. A code that is neither 0 nor 401 also matches no branch, so the activity stays on screen with the spinner running. TermsRestCallback has the same shape and the same gaps.

I'll drop the outer redundant guard so the existing inner else actually handles the missing-code case. Then I'll add a final else after the 401 branch with the same hide/toast/finish behaviour. Reusing the existing failure path keeps all three error exits consistent, which is better than inventing separate messages. The test should feed both `{}` and `{"code":100}` to each callback. It should check that progressBar is GONE, that the activity is finishing, and that the latest toast is "Technical error, please retry". The class comments also need updating to mention "any other reply".